The settings screen's click handler reaches its collaborators through names that hide what they are: a billing singleton, a feedback-dialog helper that lives in a comparator utility, a release flag kept in a binding-errors holder, a custom fragment stack wrapper, and a fragment method for launching intents. This makes the code hard to follow and keeps it from lining up with the platform APIs the rest of the app uses. Restore purchases, share, feedback, redeem code and the hidden five-tap page should all call their real, clearly named owners, without any change to behaviour.

Today the listener restores purchases through unnamed.BillingClientKt.instance.refreshPurchases(true, true, presenter), and the presenter is cast to unnamed.SettingsPresenter. It shares through settingFragment.startIntent around a chooser. It opens feedback through unnamed.ComparatorUtils.showEditableFeedbackDialog. For redeem code it gets a FragmentStackManager from getStackManager, calls flushPending, and shows the dialog only when isAddedToHost is false. The five-tap debug page is gated on BindingErrors.releaseMode. Each call works, but a reader can't tell what the owner is. A comparator class that builds a feedback form, or a release flag stored with binding errors, sends people looking in the wrong place.

I want to point each call at its real owner. Purchases go through BillingManager.instance, feedback through AppHelpers.showEditableFeedbackDialog, and the release check through ObjectsUtil.isRelease. Sharing uses the fragment's own startActivity. The new FeedbackDialog class describes itself as built by AppHelpers.showEditableFeedbackDialog, so the helper's name agrees with that. For redeem code I'd rather use androidx FragmentManager from getChildFragmentManager, with executePendingTransactions and isAdded, than keep a wrapper that only renames those calls. I still need to check whether getStackManager gave back the child manager or the parent one. Child is the right owner for a dialog opened from inside this fragment, but if the old code used the parent, the dialog's lifecycle changes slightly.

Some behaviour has to stay as it is. The arguments to refreshPurchases and the presenter cast stay unchanged. The pending transactions still run before the isAdded check. The try/catch still drops any exception, so a failed show still does nothing. The five-tap counter logic on pendingRequest stays as it is. RedeemCodeDialog.showDialog has to accept an androidx FragmentManager, which I should confirm. Every caller of the old names elsewhere has to move in the same step, or the build breaks.

Tests should check several things. Restore purchases should reach the billing manager with true, true and the settings presenter. Share should launch a chooser whose text is the share content followed by the URL. Feedback should open the editable feedback dialog. Tapping redeem code twice in quick succession should show the dialog each time, since every tap makes a new dialog whose isAdded is false. The five-tap page should open only when the release flag is false.